SeparatorContent imports Unit, Function2, Composer and the trace helpers from short, unqualified packages such as coroutines, functions and runtime. These do not match the Kotlin standard library and Jetpack Compose runtime types that the rest of the UI module is moving to. The class should reference the real library types, so it compiles and links against the actual Compose runtime.

Today SeparatorContent implements a Function2 taken from a bare functions package. It takes Unit from coroutines, and Composer plus a ComposerTrace helper from runtime. When the composer is not skipping, its invoke body brackets the call to SeparatorKt.Separator with isTraceInProgress, traceEventStart and traceEventEnd on ComposerTrace. These package names fit neither the Kotlin stdlib nor androidx.compose.runtime. Sibling classes are being pointed at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposerKt, and this file should match them. I only remap identifiers. The skip check on (i & 3) == 2, the trace key 1244168609, the trace string and the Separator(null, this.style, composer, 0, 1) arguments stay the same.

The trace methods live on ComposerKt in the real runtime, so ComposerTrace is renamed to ComposerKt rather than keeping a local shim. There are other remapped files too. Each must resolve the same types, because a mix would break the Function2 contract across call sites. A compile against the real Compose dependency is the main check. A small test could still confirm that invoking with (i & 3) == 2 and skipping enabled calls skipToGroupEnd and never renders Separator.